When the recorder file list loads more items page by page, the offset sent to the device is computed as the page number times 10. This is independent of how many items each request actually asks for. If the per-request count is not 10, pages overlap or skip files. Paging should stay consistent with the requested count for all four lists: urgent, locked, pictures and normal recordings.

The request URL for each range (URGENT_ALL, LOCKED_ALL, PIC_ALL, NORMAL_ALL) asks for count=GET_ITEM_COUNT. The from parameter, though, is sumT * 10. The two agree only while GET_ITEM_COUNT happens to be 10. Whenever that constant differs, the offset drifts from the page size. A larger count makes consecutive requests return duplicates, and a smaller one leaves gaps that never load.

The fix is to compute the offset as sumT * GET_ITEM_COUNT in every branch. Page size then lives in one place. A second offset constant would only reintroduce the coupling. The null fallback for other ranges stays as it is. sumT probably counts pages already fetched from zero, so the first request still starts at 0. I should still check where sumT is incremented to be sure it is a page index and not an item count. A test should build the URL for page n with some GET_ITEM_COUNT other than 10 and assert from equals n times that count for each range.